The chat attachment picker is being reworked into a tabbed sheet with a gallery of recent photos and videos. The chat screen's picker wiring must match the new sheet. Taking a photo, recording a video circle and sending a selected gallery item should keep working as they do today.

Right now ChatMediaPickerEffects hands the picker sheet the callbacks onTakePhoto and onRecordVideo. Each one hides the picker first. The camera callback asks for the CAMERA permission and then launches camera capture. The video callback calls chatRoomViewModel.initMedia(context) before asking for permissions. In onSendSelection the code takes the first selected item and calls selected.isVideo() to choose between attachVideo(uri, "rectangle") and attachImage. The new gallery item type is a data class whose isVideo is a plain Boolean property, so the function-call form no longer compiles. The sheet's parameters are also renamed to onPickCamera and onRecordVideoCircle, which makes clear the video action records a circle.

I only rename the callback arguments and switch to the property. The bodies stay the same, so the permission gating and the order of initMedia and permissions don't change. Any other caller of the sheet probably needs the same renames, and that still needs a look. A test should confirm that a video item still goes through attachVideo with "rectangle", and that an image item goes through attachImage.